MyOrderActivity uses bare numbers for the order-event type, such as 1 for repaying an order and 2 for commenting, and for the comment-screen "type" extra (0). Nobody can tell what these values mean or whether they match what the receiving screens expect. They should be readable and checked by the compiler.

Today the pay button builds an OrderEvent with the literal 1. The comment button sets type 2 on its event and starts CommentActivity with the "type" extra set to 0. The receivers probably branch on these same integers, so any typo or drift between sender and receiver goes unnoticed. I'll reference named constants on the classes that own the meaning: OrderEvent.TYPE_REPAY_ORDER and TYPE_COMMENT_ORDER, and CommentActivity.TYPE_ORDER. Owner-held constants keep the definition next to the code that interprets it, which beats local private copies or an enum that would change the event's int API.

The constants must equal the old literals, otherwise current receivers break. The other callers need the same treatment: SiteActivity uses CommentActivity.TYPE_SITE, which must be 1, and JoinActivity uses OrderEvent.TYPE_ACTIVITY_ORDER, which must be 3. A test should pin each constant's value and check that CommentActivity still tells order comments from site comments.